The preference key names "cocktailprefs.OLDVERSION" and "cocktailprefs.FIRSTSTART" are typed out as raw strings wherever they are read or written, across the update helper and the database manager. A single typo would silently break version tracking or first-start detection. Each key should be defined once and shared by every caller.

Right now UpdateHelper reads "cocktailprefs.OLDVERSION" with getInt in its constructor, using a default of 0. After the update steps it writes the same key back with putInt. DBManager repeats "cocktailprefs.FIRSTSTART" four times: once in a getBoolean in forceRebuild, once in a getBoolean in the constructor path, and once in each of two putBoolean calls. A misspelling in only one of these would not cause an error. Reads would just get their defaults, so update steps would run on every start, or the bundled database would be copied again. I want the keys held as constants on Preferences, OLDVERSION and FIRSTSTART, because that class is already where every caller gets its preferences and editor. Putting the constants there seems better than adding per-class constants, since two classes share this storage.

The constant values have to match the current literals exactly. If they don't, existing installs lose their stored version and first-start flag. Any test should check that Preferences.OLDVERSION equals "cocktailprefs.OLDVERSION" and that FIRSTSTART equals "cocktailprefs.FIRSTSTART". I still need to search for other places that use these literals.